The div request-id cache shared by the cloud2 div content items and the controller is typed as an unrelated camera recorder class. Its two maps are reached through unclear fields with unchecked casts. Callers should depend on a proper, clearly named cache type, so the code is readable and type-checked.

Right now MainDivContentItem, and its siblings DivContentItem, ExpandingDivContentItem and FooterDivContentItem, take a `Recorder$1` as `divTooltipExtensionHandler` and pass it through to DivContentItemBase as `divRequestIdCache`. The base class stores request ids by casting `this$0` to `ArrayMap<DivData, String>` for Div2 data and `val$videoEncoderSession` for legacy `com.yandex.div.DivData`. The component builds the instance with `new Recorder$1(27)`. None of this says what the object is for, and a wrong cast would only fail at runtime. I'll put a dedicated DivRequestIdCache in the cloud2 package with typed `div2RequestIds` and `legacyRequestIds` maps. Then I swap the type everywhere instead of just wrapping the casts in helpers.

In this file only the import and the constructor parameter type change. The parameter name `divTooltipExtensionHandler` stays as it is. The controller, the base class, the other three items and the component factory all need the same type swap. The component must keep a single shared instance, so the store path, the lookup path when building ThemedDiv2Data, and the removal path in reset all hit the same maps. A test should check that a request id stored for a Div2 view is returned for it and removed on reset. It should check the same for a legacy DivView.